After an alarm is deleted from the list, the undo popup with its five-second countdown should appear centred horizontally at two thirds of the screen height. At present it is positioned relative to a view rather than the screen, so it may not reliably show at that spot, or at all. Users need it where they can see it to undo a deletion.

The undo popup is shown with showAsDropDown on contentView, using a horizontal offset of half the leftover width and a vertical offset of heightOfScreen * 4 / 6. A drop-down treats those numbers as offsets from the anchor's lower-left corner, so the final position depends on where that anchor sits. The window may also shift the popup to keep it on screen. If contentView is the popup's own inflated view rather than a view already in the window, it is probably a poor anchor with no window token. Either way the offsets do not mean "two thirds down the screen", as the comment claims.

I will switch to showAtLocation with Gravity.NO_GRAVITY and keep the same x and y, which then become window coordinates. I will use alarmList only as the token source, since it is attached to the fragment's window. This needs the Gravity import, and I will reword the comment to say the position is now in the list's window. The countdown and auto-dismiss stay as they are. A test should delete an alarm, take the latest popup window, and check that it is showing and that clicking undo restores the alarm.